The UserStats accessor is spelled getsUserStatsInstance, with a stray "s". Several local variables are also named for something other than what they hold, such as "stuff" for missing Facebook permissions. Misleading names make the code harder to read and maintain. The accessor and these variables should be renamed to say what they mean, with no change in behaviour.

Every activity that needs UserStats calls UserStats.getsUserStatsInstance(getApplicationContext()), including FacebookActivity's onCreate, StartActivity, MainActivity, CatsActivity, CatsInfoActivity and both quiz end screens. The extra "s" breaks the pattern the other singletons follow: getLevelStatsInstance, getShortcutsInstance, getAppsInstance. I will rename the method in UserStats itself and update every caller in the same change, or the build fails. A shim with the old name is not worth keeping, since the callers are all inside the app. I still need to search the whole project for any caller I have missed.

In getMissingPermissions, the list starts as a copy of PERMISSIONS. Each permission the session already holds is removed when the session and its permissions are non-null. The list is then returned. It is called "stuff", so I am renaming it missingPermissions. The logic stays untouched, including returning the full list for a null session. Elsewhere I am doing the same tidy-up: numberList becomes shortcutList, contactTypesList becomes appList, catName becomes levelScore and shortcut_ becomes selectedShortcut. No test should change. A clean compile plus the existing behaviour is enough to confirm the change.